The TTS facility screen crashes when it is opened without a facility. It calls finish() when the "DATA" extra is missing, then carries on into setup and later into onDestroy with parts that were never created. Such a launch should close the screen quietly instead of crashing.

Today onCreate reads mCurrent from the "DATA" extra and calls finish() when it is null. It does not return, so it falls through into init, which calls fillData. That can in turn call onPlayButtonClicked, all with a null mCurrent. finish() only schedules the close, so this code runs anyway. I am returning right after finish() so no setup touches a missing facility.

That early return has a consequence for cleanup. onDestroy still runs for an activity that finishes inside onCreate, and it calls mServiceAdapter.doUnbindService(). The adapter is bound in init, which never ran, so that call would now hit null. I am guarding the unbind with a null check, the same way the method already checks mSoundPool.

I would rather guard cleanup than reorder onCreate, because binding a service for a screen that is closing anyway is wasteful. Subclasses that override onDestroy probably need the same review. A test should launch the activity with no "DATA" extra and confirm it finishes without an exception.